The tickets panel keeps the four fields of the "Compte client nominatif" form (identifiant, mot de passe, forfait, note) in a state variable named `account2`. The name says nothing about what it holds. It also reads like a second account object sitting next to the function's `account` parameter. Elsewhere in the codebase the same kind of meaningless local names turn up, such as `x` in the access-kit login-method helper. We want these renamed to describe their contents so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

In `TicketsPanel`, `account2` is a remembered `mutableStateOf` holding a list of four strings. The inline comment says these are nom, mot de passe, forfait and note. The "Compte client nominatif" section uses it in three ways: it reads the list into `f`, it writes a new list from each `OutlinedTextField` callback by copying `f` and replacing index `i`, and the "Créer" button resets it to four empty strings after calling `engine.createAccount`. The "2" suffix probably exists only to avoid clashing with the unused `acc...` parameter. That is exactly why the name misleads.

I'm renaming it to `accountFields`, which says it is the form's field values. I'm leaving the list-of-four structure alone. A small data class would be clearer, but it would change how the fields are indexed and reset, and this task is only about readable names. The rename has to reach every use: the declaration, the read into `f`, the per-field setter and the reset inside `act`. A missed reference will fail to compile, so the compiler catches omissions.

In the access-kit helper I rename the filtered list `x` to `kept`, because it holds the existing methods that survive after `cookie` and `mac-cookie` are stripped. The filtering, the fallback to `http-chap`/`http-pap` and the join stay the same. Nothing observable changes. Any existing test of the cookie-merging examples described in that helper's comment should still pass as it is. A quick manual check that creating an account still clears the form is enough for the panel.